Restoring a backup does nothing useful today. The restore row only copies the picked file into the app's private files, and neither the home-screen layout nor the settings change. A restore should take a backup made by the Backup row, replace the current home-screen database and settings with the ones inside it, and restart the launcher so that the restored state is what the user sees.

Right now BackupFile.write zips two entries: a VACUUM INTO copy of the database under the name "launcher.db", and the preferences file read from shared_prefs/projekt.launcher_preferences.xml. Both names are hard-coded string literals. ConfigViewModel.importBackup just streams the picked URI into restore.backup under getFilesDir() and returns that file, so nothing is ever unpacked. To make the restore real, the reader has to recognise exactly the entry names the writer produces and know where the settings file lives. I'd rather not copy those literals into a second class. I'll lift the two entry names into public constants on BackupFile and add a settingsFile(context) helper. write then uses them, and importBackup can share them, so the two sides can't drift apart.

On the restore side, the live database must be closed while its file is replaced. I'll close dbHelper under the provider's lock and delete the old database with SQLiteDatabase.deleteDatabase, so stale journal files don't linger. Then I'll copy each entry it knows over its target and ignore any other entry. A restart then reloads everything, and the return type changes to void. The test should write a backup through the picker and then restore it through the Restore row. It should check that both the favorites title and the pages_enable_dock setting come back.